The dashboard's in-app update check runs through a home-grown update component with unclear names. Its fields are called consent-something even though they handle updates. The tests can only fake an offered update by flipping a static flag that has to be reset after each test, and they cannot follow an update through to its install step. I want the dashboard to use Google Play's published in-app update API, offering a flexible update and installing it once it has downloaded. Tests should be able to drive the whole offer, download and install sequence with the library's own fake update manager.

Right now onCreate builds a shared update object by hand. Inside a lock on the class h.g.b.c.a it creates an h_2 module from the application context, falling back to the activity. It then wraps that in a t and keeps it in a static field. From that object it takes `consentInformation`, registers `consentListener` (an InstallStateListener) on it, and asks it for update info. AppUpdateSuccessListener starts the update flow under request code 11 when an update is available. InstallStateListener calls completeUpdate when the status is DOWNLOADED. The types involved have unclear names, and the field names suggest consent rather than updates.

The tests depend on this setup. To offer an update, a test sets the static `h.g.b.d.a.a.b.updateOffered` and clears it in an @After hook. The no-update test reaches into a `listeners` collection to check registration. No test can push the install state forward, so the completeUpdate path has no coverage.

I'll replace the hand-made singleton and its lock with `AppUpdateManagerFactory.create(activity)`. The fields become `appUpdateManager` and `installStateListener`, and they stay public so a test can swap in a FakeAppUpdateManager. The update-info task gets a success listener on `TaskExecutors.MAIN_THREAD`. I'm not keeping my own cached instance or class lock, because the point is to lean on the library rather than maintain a parallel component. AppUpdateSuccessListener now implements the library's OnSuccessListener<AppUpdateInfo>. It compares against UpdateAvailability.UPDATE_AVAILABLE and asks for AppUpdateType.FLEXIBLE, so a download can complete in the background and the install listener then has something to finish. startUpdateFlowForResult throws IntentSender.SendIntentException, so I catch it and print the stack trace. InstallStateListener implements InstallStateUpdatedListener and reads `state.installStatus()` against InstallStatus.DOWNLOADED.

One edge case matters for testing. The manager is created and the listener is registered in onCreate, so a fake swapped in after setup misses that first registration. The comment says the listener is also added in onRestart and removed in onStop. Cycling the controller through pause, stop, restart, start and resume therefore re-registers it on the fake, which checks the onRestart path for real. onRestart and onStop still need to be switched to the new field names. I also need to confirm the Play Core and its testing artifact are on the build and test classpaths. Request code 11 stays, and so does the "App download failed" toast that onActivityResult shows on RESULT_CANCELED. The now-unused Context import goes.

In tests, the no-update case builds the dashboard under Robolectric, where Play's update service is absent. It should assert that no activity was started for a result and that no toast was shown. The offered-update case should set an available update on the fake and feed it an AppUpdateSuccessListener. After idling the main looper, it should assert that the fake's confirmation dialog is visible. It should then call onActivityResult with RESULT_OK and expect no toast, and with RESULT_CANCELED and expect "App download failed". Finally it restarts the screen and has the user accept the update, the download start and the download complete. After idling, the fake should show its install splash screen, which proves completeUpdate ran. The @After reset and the static flag are no longer needed.